The progress callback in ThrottledProgressReporter names its unpacked arguments longValue and longValue2. That makes it hard to tell which is the processed count and which is the total, both when reading its comments and when checking what goes to the delegate. The locals need clear names. Behaviour must not change.

Right now invoke unboxes processedArg and totalArg into longValue and longValue2. It compares the first against highWater.getAndSet, updates lastEmitTime when the value rises, and forwards both to the delegate with current. The comments already talk about "the count" and "the latest count", but the code never says which local that is. A reader has to trace back to the casts to match longValue2 to the total. I'm renaming them to processed and total, which match the parameter names. The companion ExtractProgressCallback gets the same treatment, and there raw prefixes avoid clashing with its clamped processed and total.

This is naming only. I'm leaving the getAndSet logic, the timestamp update and the forwarding exactly as they are, so any question about the high-water semantics stays separate from this cleanup. The argument order to delegate.invoke must stay processed, total, current. A test should check that the delegate receives the same values in the same order, and that lastEmitTime still changes only when the count rises.